The fragments and activities don't agree on where the lazy-mode enum and CoroutineLauncher come from. Each file imports its own copy from a different package. For lazy mode, that includes lazyinit, core, runtime, lazy and stdlib. For the launcher, it includes coroutines, async and launch. Every file should use one source for each: the standard Kotlin thread-safety mode for lazies and a single launcher. That way behaviour stays consistent and duplicate helpers can be dropped.

Right now ProfileStickersFragment imports LazyMode from com.selrabex.fotoaikeyboard.lazyinit and CoroutineLauncher from com.selrabex.fotoaikeyboard.coroutines. Its constructor passes LazyMode.NONE to ViewUtils.createLazy together with a FragmentViewModelLazy built from a FragmentProvider with code 3. Sibling fragments such as AiAvatarFragment, KaomojiFragment, StickerFragment, InstaFontFragment and ProfileFragment do the same thing through ViewUtils.lazy, but they import LazyMode and CoroutineLauncher from a mix of packages. I don't want to pick one of the project enums as the winner. I'd rather switch to kotlin.LazyThreadSafetyMode, since it has the same NONE value and comes from the standard library that already supplies kotlin.Lazy. For the launcher, every file moves to com.selrabex.fotoaikeyboard.launcher.CoroutineLauncher.

Apart from the Javadoc, only imports and the enum constant change in this file. The Javadoc on the constructor names the mode, so it needs updating too. NONE still means no locking, so the view model must still be read only on the main thread. ViewUtils.createLazy probably has to accept LazyThreadSafetyMode now, and I still need to check that. The other users of the old enums and launchers, and the classes themselves, need a look before anything is deleted. A test should confirm that getStickerViewModel builds the view model on first access and returns the same instance afterwards.